Page and session tracking across the app's screens still reports through the old AnalyticsAgent SDK. It should report through Umeng analytics (MobclickAgent) instead, so usage data reaches the analytics backend the team actually uses. Existing page names and start/end pairing must stay intact so reports remain comparable.

Right now every fragment, including AppTrafficFragment2, calls AnalyticsAgent.onPageStart in onResume and AnalyticsAgent.onPageEnd in onPause. The activities also call AnalyticsAgent.onResume(this) and onPause(this) for session timing. MobclickAgent exposes the same static method shapes, so I can switch each call site directly. I prefer that to adding a wrapper class: the call sites are trivial, and a wrapper would be one more layer to keep in sync. In this file I change the import and both calls. Other classes use fully qualified names, except CpuUseageActivity, which imports AnalyticsAgent; all get the same swap.

The page tags must not change. AppTrafficFragment2 deliberately reuses "AppListFragment" in both calls, so the start and end stay paired. The Umeng SDK dependency, and probably its app key setup, still need a look. I also need to search for any remaining AnalyticsAgent references. A check should confirm that resume and pause emit matching start/end calls with the same tag.